The base activity's lifecycle hook names (beforeRefresh, afterRefresh, afterInflate) say when they run but not what belongs in them, and they no longer match the names that subclasses and the activity/list framework use. Subclasses should override clearly named hooks for loading data, initialising the request and setting up controls, so overrides line up and behave as before.

Today refresh() calls beforeRefresh() and then afterRefresh() before focusInitialView(), and inflateLayout() sets the content view from getContentLayoutId(), calls inflateExtraLayout(), then afterInflate(). All three hooks are empty in the base. Their names only describe timing, and subclasses are moving to loadData, initRequest and initializeControls. The invoice activity, for example, probably overrides initRequest to call onFormReady, and the email activity's inflateLayout ends with initializeControls. Those overrides only take effect if the base class declares the same protected methods. So I rename the hooks in place and keep the call order exactly as it is: loadData before initRequest, and initializeControls after inflateExtraLayout. I am not adding aliases that forward from the old names, because that would keep two names for one hook alive.

Every subclass still overriding beforeRefresh, afterRefresh or afterInflate has to be renamed in the same change. Where it carries @Override the compiler will catch it. Where it doesn't, it would silently stop being called, so I need to search for those. A test should check that refresh() calls loadData, then initRequest, then focusInitialView, and that initializeControls runs after the extra layout is inflated.